Several test classes and fixtures each keep their own small helper that builds a row of a given entity, sets its fields and saves it to the in-memory store. The copies have drifted. One takes a Map. Others take alternating name/value pairs. One knows how to fill multi-select basedata collections from a long[] and the others don't. The fixture's version is even imported statically by unrelated tests. I want a single shared way to seed rows that every test uses, so that seeding behaves the same everywhere and a fix lands in one place.

Right now RuleHelpersTest has a static save(String, Map<String, Object>). It creates a DynamicObject through BusinessDataServiceHelper.newDynamicObject, copies every map entry onto it with forEach(object::set), saves it through SaveServiceHelper and returns the primary key. ControlFixture has a public row(String, Object...) that walks alternating names and values, saves, and returns the object itself. CheckAdjustmentTest statically imports that fixture method. DispatchJobsTest has its own save(String, Object...) that returns a Long and treats a long[] value as a list of basedata ids, adding one entry per id with fbasedataid set. So there are three helpers doing the same job with three signatures, and only one of them understands collections.

The cause is simply that each test grew its own helper. Having CheckAdjustmentTest depend on ControlFixture just for row() shows the need for a neutral shared home. I'll put a Rows class directly in kd.epm.eb with a static save(String entity, Object... values) that returns the saved DynamicObject. Returning the object rather than the key lets callers choose getPkValue(), getLong("id") or the row itself, which ControlFixture.member needs because it hands DynamicObjects back as parents. Varargs pairs match most existing callers. Using a Map would need rewriting those callers, and Map.of is limited to ten pairs. RuleHelpersTest's epm_accountmembertree call already uses six pairs, so the varargs form removes that ceiling altogether.

The shared save has to keep the long[] handling from DispatchJobsTest, or its multi-select fields would be set as raw arrays. It also has to keep the pair ordering, since the Map form never had one. Map.of rejected null values, so varargs does widen what a caller can pass. The ControlFixture member passes 0L rather than null for a missing parent, so that path isn't affected. An odd-length argument list is a caller bug. I'd rather it fail loudly than silently drop the last name, and I should check how Rows handles that.

In RuleHelpersTest the local save stays as a thin wrapper returning Rows.save(entity, values).getPkValue(). That way the call sites, including the (Long) casts on modelId and datasetId, keep the same Object return, and only the Map.of wrappers go away. The bgmd_datalockcase row is still built by hand with newDynamicObject and SaveServiceHelper. Converting it isn't needed here, so those imports remain in use. I should confirm whether the Map import is still used; the scope maps and Map.of for e01 still rely on it.

Beyond this file, ControlFixture drops row() along with its BusinessDataServiceHelper and SaveServiceHelper imports and calls Rows.save via static import. CheckAdjustmentTest switches its static import and call sites the same way. DispatchJobsTest's save becomes Rows.save(...).getLong("id"), and its DynamicObject and SaveServiceHelper imports go. There are probably other users of ControlFixture.row or similar local helpers, and I need to search for them, because removing row() will break their compilation.

The existing tests are the real check. rulesAreMatchedToTheScope and the broadcast test must still seed the same members, rules and groups, and still see two rules for the model after the MemberChangeEvent. The dispatch tests cover the long[] collection path. A focused test of Rows itself should pin down three things: a plain save round-trips field values, a long[] value yields one collection entry per id with fbasedataid set, and the returned object carries the assigned primary key.